Calls to the sync post model, such as getCert with an empty login, can leak undeclared checked exceptions that callers cannot catch by the declared type. Bad-parameter failures should surface as SyncMobileShieldException, keeping the original message, so callers can handle them predictably.

Right now SyncPostModelimpl's rethrow helper throws whatever it is handed, unchanged, through the generic cast. That includes checked exceptions the public methods never declare. A caller that catches SyncMobileShieldException, the exception the interface probably advertises, can miss a failure such as a parameter check when it arrives as some other checked type. I want rethrow to wrap only those undeclared checked exceptions in a SyncMobileShieldException and keep the message as is. SyncMobileShieldException itself, RuntimeException and Error still pass through untouched.

I am not wrapping everything, because that would hide runtime bugs and Errors behind a business exception and would double-wrap the declared one. Where the message is null, the wrapper carries null too. The helper's signature has to declare SyncMobileShieldException. Callers of rethrow probably already declare it, but that needs a check. The test should call getCert with an empty login, catch SyncMobileShieldException and assert the message "parameterIsEmptyOrNull".